Today the test in-app session and its campaign sit on the in-app delivery logger, which is meant only to record what each campaign reached (shown, failed with a reason). Session data should live with the rest of the per-instance in-app state, so that readers and clearers use one place.

The logger class ConversationsListRenderingLambda holds two volatile fields, nortaVanMeta and nortaVanCampaign, beside its statuses map. Its KDoc even says it keeps "the test in-app session under way", which mixes delivery logging with session state. Meanwhile InAppState is taking a typed nortaVanMeta and a Campaign-typed nortaVanCampaign. refreshNortaVanMeta writes there, and the repository's getActiveTestSession and clearData read and reset state.nortaVanMeta. Keeping a second copy on the logger would let the two drift apart. For example, clearData would null the state's value while the logger's copy lived on. So I drop both fields, the now-unused NortaVanMeta import, and the session clause from the KDoc, and leave statuses and logFailure unchanged.

Anything that still reads or writes these fields on the logger has to move to InAppState. I still need to search the rest of the module for such callers. A test should check that after clearData the active test session reads null, and that refreshNortaVanMeta's value is what getActiveTestSession returns.